Building the region control-flow graph for a method containing a loop does not work. When the walk follows a loop's back edge to a statement it has already handled, it descends again instead of linking to that statement's existing node. The cleanup and checking passes also recurse without remembering where they have been, so a cyclic graph sends them round forever. The builder should handle loops: each loop header gets a single node reached back from the end of the body, and collapsing a redundant branch inside the loop must not lose any edges.

Right now buildRCFGInternal, on the path where a statement has one way forward, always calls itself on succList.get(0). With a loop, the goto at the end of the body leads back to the header. That statement is already in stmtCFGMap, but the walk enters it again, so the header is rebuilt and the recursion may never stop. The branch case further down already handles this correctly: it looks the successor up in stmtCFGMap and links to it. I'll do the same here. If the successor is already in the map and maps to a node, I connect currentNode to that node in both directions. If it maps to null, the statement was visited but owns no node, so I add nothing. Only an unmapped statement is descended into. The result is one node per header, with a real back edge pointing to it.

Once the graph has a back edge it is cyclic, and the passes after the build stop terminating. cleanUpRCFG recurses through getOuts with no record of visited nodes, and so does checkAll. I'll pass a HashSet<CFGNode> through both and stop as soon as add returns false. Both call sites start with a fresh set. In cleanUpRCFG the null-outs check still comes first, so nodes with a single getOut are returned unchanged, as they are today. In checkAll the null check comes first, then the visited check, and both the getOuts and getOut branches pass the same set. I thought about putting a visited flag on CFGNode instead, but a set local to each pass doesn't change the node type and doesn't need resetting between passes.

Cycles also expose a problem in the merge step of cleanUpRCFG. When a node's two outs are the same child, the code strips the node from each in-node's outs with a remove-until-false loop. The in-node then loses its edge entirely unless something adds the child back later. In an acyclic walk the caller probably repairs its own edge from the returned node. In a loop, though, an in-node can be reached along a different route, such as the back edge or a node that was already visited and won't be processed again. Its edge is then simply lost. Collections.replaceAll fixes this: every occurrence of the node in each in-node's out list becomes the child, in the same position. Repeated entries are still covered, as the old loop intended. Keeping the position also keeps the order of a branch's outs, which later code probably depends on.

What I still need to check is how the caller reacts to the returned node. When subNode != cleanNode it removes subNode from its outs, and after replaceAll subNode is no longer there. I need to make sure that whatever it does next does not add the child a second time, which would leave the header with a duplicate out.

Nearby, the adaptive class builders are changing how they insert the worker identity statement and endMethodSlow around jump targets. That is separate work, and nothing in this file depends on it.

The test should build a small method with a while loop whose body contains an if whose two ways meet at a join statement, followed by an async region after the loop. It should check four things. The header owns exactly one node with two outs. The first out is the join, because the inner branch has been merged away. The second out is the region after the loop. The join's outs and ins are both exactly the header. That covers the back-edge link, termination of both passes, and replaceAll keeping edge order without duplicates.